The zombie-service preference helpers open the shared "Global" preferences file with a bare numeric mode of 0. This hides the intent from readers and from lint checks. The access mode should be stated explicitly by name, with no change to the behaviour or the stored data.

Both getZombieService and setZombieService call getSharedPreferences("Global", 0). The value 0 is the private mode, but a magic number leaves readers guessing. It is also easy to copy wrongly into other call sites. I want each call to say Context.MODE_PRIVATE so the access mode is obvious at a glance. Since the named constant has the value 0, the file, the "service_zombie" key, the default of true and the synchronous commit all stay exactly as they are. Existing installs keep reading the same stored flag.

I considered pulling the file name or the mode into a shared helper. For two small call sites that feels like more than the intent needs, so I'll just swap in the constant. Other places in the project that open "Global" with a literal 0 are probably worth a look for consistency, but that can wait. A test should pin down that a value written through setZombieService reads back through getZombieService, and that an unset flag returns true.